The cloud sync code has fallen out of step with the record classes it uses. The pilot lookup helper and the record "describe for logging" helpers now go by different names. Flight UTC offsets and glider type FAI classes are now held in wider types. As a result the sync code no longer builds against them. Worse, a fractional UTC offset sent by the server, such as a half-hour zone, would lose its fraction on import. Sync needs to build again and keep these values exactly as the server sends them, with behaviour otherwise unchanged.

Today the sync code finds the current pilot by calling TimeUtils.findPilotId(db) in three places: at the start of downloadChanges, when building each downloaded FlightRecord, and at the start of uploadTransactional. Its debug logging formats records with NamedRecord.formatFields, StartRecord.formatFields and GliderTypeRecord.formatFields. It reads the flight's utc_offset attribute with getAttrInt, and the glider type's fai_class with getAttrInt as well. The surrounding record layer has moved on. The pilot lookup is now reached as TimeUtils.maxId. Each record class has its own describe helper: describeNamed, describeStart and describeGliderType. The utcOffset and faiClass fields are probably now a float and a long, going by the readers I am about to switch to. So these call sites have to follow.

The rename work is mechanical, but I want to keep what the callers rely on. The flight import still checks flight.pilotId == -1 and returns false with "no pilot found". I still need to confirm that maxId returns -1 when there is no pilot, the same way the old lookup was used. Otherwise that guard goes dead, and the flights get a bogus owner. downloadChanges and uploadTransactional use the value without the check in the lines I touch, so the same point applies to them. The describe helpers keep the same argument shape: the record, a prefix, the separator "; " and "=". So the log output should read the same.

For utc_offset, a plain cast at the call site would keep the int reader, but it would drop fractional offsets sent by the server. So I read it as a float, still falling back to FlightRecord.defaultUtcOffset. getAttrFloatZero already exists. I need to check that a getAttrFloat taking a default exists beside it, or add one. For fai_class I read it with getAttrLong, keeping GliderTypeRecord.defaultFaiClass as the fallback. That way the value is not narrowed before it reaches a long field. The same check applies: getAttrLong has to exist with that signature.

Edge cases: a missing utc_offset or fai_class attribute should still give the defaults. A utc_offset like 5.5 or a negative fractional one must survive. An empty database with no pilot must still stop the flight import. Related changes elsewhere suggest a wider reshuffle. BaseRecord.getLong now returns the default when a column is absent, and Track now extends SyncedRecord. I don't need to touch those here. Still, anything else in this class that handles tracks or reads cursors may deserve a glance.

A test should parse a flight element with utc_offset set to a fractional value and assert the fraction is kept. It should check that an absent utc_offset yields the default. It should parse a glider type with and without fai_class, and confirm that importing a flight with no pilot in the database returns false. A simple check that the sync class compiles and runs a full download and upload round would catch any renamed helper I missed.